In the two time-ago helpers, the local that holds elapsed time is called timeMilSeconds, but it actually holds whole seconds. That misleads anyone reading or changing the minute, hour and day math. It should have a name that matches its unit, with no change in behaviour.

Both the string-based time-ago method and getTimeAgo(long) subtract the creation time from Calendar.getInstance().getTimeInMillis(), divide by 1000, and cast to int. The value is therefore in whole seconds. They then divide by 60 to get minutes, by 60 again to get hours, and by 24 to get days. The comment above the first one already says "Elapsed whole seconds", so the name timeMilSeconds contradicts both the arithmetic and the comment. A reader could easily assume milliseconds and add another /1000 or drop the /60. I'll rename it to elapsedSeconds in both places so the name states the unit.

This is a pure rename, so the arithmetic stays the same, including the int cast and the behaviour where a future creation time gives negative values that fall through to "just now". The variable is local, so only its single use in the minutes computation in each method needs updating, and no callers are affected. No new test is strictly needed. Existing tests for the minute, hour and day thresholds, and for negative elapsed time, should keep passing unchanged.